The repayment test checks only that the last repayment day is in the calendar's list of days. It never checks that the month's figures and that day actually appear on screen, or that tapping the day opens the day's repayments. A broken screen can still pass, and those two checks are wanted.

Today the test in MyRepaymentJobsTest moves the ViewPager to the second page and checks that days(page) contains the day string with "1,010.00元". That helper probably reads the calendar's day lines from data or binding rather than from what is actually shown on screen. So a month header that never shows, or a day line that is not clickable, would slip through. I want to pin down what the user sees. That is the screen text, via Host.text, containing the month followed by a newline and "本月应回款：1,010.00". The same day line should also be found by Host.viewWithText in the decor view.

Then I tap that view with Host.tap and expect launcher.follow to see ProjectRepaymentListActivity start. This needs that activity's import. Matching the month and the total together across the newline checks that the total belongs to that month, not to some other place on the screen. The same way of checking rendered text also fits the account tab tests.